The Meter class's method names say the opposite of what the methods do. clear() refills the meter to full capacity, and enqueue() takes an amount away, down to zero. The names should match the behaviour, so that code spending durability, energy, HP or usage reads correctly and new callers don't misuse them.

Meter keeps a size and a capacity. The method called clear() sets size to capacity, and the one called enqueue(amount) subtracts and floors at 0. Both names suggest emptying or adding, which is the reverse of what happens. The setCapacity comment also tells callers to "clear" the meter when it must refill, which only makes sense once you know the naming is backwards. I'll rename them to fill() and subtract(), which describe the behaviour directly, and reword that comment to point at fill(). I'm choosing renames over fixing the behaviour to match the names, because every caller already relies on the current semantics.

Behaviour doesn't change, so the risk is in the call sites. Shelter, Item, Enemy and Hero all have to move to the new names, and every reference in the project needs a search. Some caller-side names still say clear or queue, like clearUsage, clearActions, clearEnemy, usageQueue and actionQueue, plus a Hero comment about normalising "through clear". Those can probably stay for now. A test should pin down that fill() sets size to capacity and that subtract() floors at zero.